The binding class for the cash-withdrawal screen uses field names that no longer match the view ids in its layout or the names the rest of the code expects. Examples are the amount row, the bank and WeChat choices, the six money-option tiles, the rule-description text and the top image. The withdrawal screen and its neighbours therefore reach for fields the binding does not have. I want the binding's public field names brought in line with the layout's view ids, keeping every view's type and position. The screen should then build and bind every view correctly again.

Today the abstract binding declares one public final field per view. It has a long protected constructor that takes each view in a fixed order and stores it once. Several names in it are short, generic forms: topIcon, getAmount, bankFlag, bankView, moneyItem1 through moneyItem6 with their Flag/Amount/Text children, styleDes, wxFlag and wxView. These do not line up with the ids the screen actually uses. WithdrawCashActivity, for instance, dispatches clicks on R.id.withdrawal_style_des. The fields built from ids like that are expected to be camel-cased versions of the id, such as withdrawalStyleDes and withdrawalMoneyItem1. So the mismatch is in the binding's names, not in the views themselves.

The fix is a rename across all three places each view appears: the field declaration, the constructor parameter, and the assignment in the constructor body. These three have to move together. If one is missed, it either fails to compile or, worse, stores a view into a field of the same type under a stale name. I am not touching types. Every field keeps its CustomImageView, TextView, MediumBoldTextView or RelativeLayout type. Only the identifier changes.

Another option would be to keep the old fields and add second fields pointing at the same views. I reject that because each view should be stored once, and two names for one view would invite drift. Renaming ids in the layout to fit the old field names is also wrong. The activity and other code already use the id-style names, and the neighbouring bindings are getting the same treatment. In ItemWithdrawalRecordBinding, textStatus becomes tvDesc, textTime becomes tvMonth and divider becomes vLine. ItemMyWalletTixianBinding and IncludeLayoutEmptyBinding are aligned the same way.

The main risk is ordering. The constructor's doc comment says the parameter order must match the order in which the subclass passes its casts. Many adjacent parameters share a type, so a swap would compile silently and bind the wrong view. I keep every parameter in exactly its current slot and change only names. I also follow each id literally instead of assuming a pattern. The text views of tiles one to four become withdrawalMoneyItemNTv, but tile five's becomes withdrawalMoneyItem5Text. getAmount becomes tvGetAmount, and topIcon becomes imageView2. Several fields keep their names: walletIcon, bankIcon, wxIcon, styleDesIcon, moneyTitle, the moneyView group, headerIcon, arrowIcon and moneyHistory. I leave those alone.

Beyond this file, the concrete subclass that calls this constructor probably passes arguments positionally and may not need edits. Still, any code that reads these fields by name has to switch to the new names. That most likely includes the activity and any adapter or helper that touches the money tiles or the bank/WeChat rows, and it needs a look. The activity is also being changed at the same time in ways unrelated to naming, such as its WeChat auth calls, its statistics call and its back-button id. I keep those separate in my head from this rename.

A test should inflate the screen through the binding and check that each renamed field is non-null and of the expected type. It should also check that the same-typed neighbours map to the right views: withdrawalMoneyItem1Tv versus withdrawalMoneyItem1Amount, withdrawalBankFlag versus bankIcon, and withdrawalWxFlag versus wxIcon. Comparing each field's id against the expected R.id value would catch any accidental reordering.